The Android Java layer of Spider Solitaire Mobile raises a steady stream of IDE and lint warnings. These include String.format called with no arguments, casts that do no work, locals that are assigned and never read, and a constant multiplier of 1 in the banner scaling. The noise hides real warnings and makes the banner layout arithmetic harder to follow than it should be. Please clean these up across the ad, analytics, activity and game-services code. Log output, ad status reporting, banner size and placement, and the values passed to the app must stay the same.

In the Fyber wrapper, both onUnavailable callbacks (interstitial and rewarded) log a constant message through String.format with no format arguments. That only costs a needless formatting pass and earns a warning. Passing the literal straight to Log.d gives the same text. The messages contain no percent signs, so nothing that String.format would have interpreted is lost.

The banner height-to-width ratio is computed as ((float)finalAdHeight)*1.0f/((float)finalAdWidth)*1.0f. The multiplications by 1.0f do nothing, and only one float cast is needed to force floating division. Writing (float) finalAdHeight / finalAdWidth keeps the same value, for example 168/1080 giving about 0.156, and reads plainly.

The scale calculation needs the most care. myScale takes Math.min(bannerWidth, finalAdWidth) over bannerView.getWidth(), and bannerHeight over bannerView.getHeight(), each with an explicit float cast on the view size, and then caps the result at 1. I want to drop those casts. However, getWidth() and getHeight() return ints, so the division stays floating only if the numerator is already a float. Before removing anything I have to check the declarations of MyFyber.bannerWidth and bannerHeight. If they are floats, Math.min(bannerWidth, finalAdWidth) promotes to float and the casts really are redundant. If either is an int, removing the cast would turn 320/1080 into 0 and shrink the banner to nothing.

The comment about a zero measured size dividing to infinity also depends on float division. With integer division, that case would throw instead. So if the fields are not floats, I leave those casts in place rather than break the zero-size behaviour.

Next to that, the local sp is fixed at 1.0f and only multiplies the W_Scale and H_Scale properties. Removing it changes no value. The myVisibility local reads the view's visibility and is never used before setVisibility(View.VISIBLE), so it can go, and so can the blank lines around sp. The pivot, the translations that centre the scaled view, and the invalidate call stay as they are.

The same sweep covers the other classes. MyAnalytics builds a Bundle it never uses and reads a Boolean from the remote-config task that nothing consumes. Its resetAnalyticsData log also has the argument-less String.format. MyGooglePlayGameServices fetches snapshot metadata and an exception from tasks only to discard them, and spells java.lang.Exception out in full. MyQtActivity calls getDisplay() and throws the result away. I should check that these discarded calls have no side effects worth keeping. They are probably plain getters, but getResult on a Task and getDisplay on the activity deserve a quick look.

There are no unit tests around this layer, so verification is behavioural. On a device, the logcat lines for unavailable interstitial and rewarded ads should read exactly as before. onlineBanner_HtoW_Ratio, onlineBanner_W_Scale and onlineBanner_H_Scale should match earlier values for a known ad size such as 1080x168 in a 320x50 slot, with scale near 0.296, the height-to-width ratio near 0.156 and the W and H scales near 1.0. The banner should land in the same place, and the build should report fewer warnings.